The mode-selection screen (GameModeScreen) has fallen out of step with the classes it drives. The chapter list panels, the progress queries, the data counts, the toolbar and the effect panel have all been reworked, and this screen still uses their old names, so it no longer builds. Both the classic and times lists are also sized from one shared level count, not from each mode's own chapter count. The locked-chapter and level-select panels never get onto the stage either. The screen should build again, size each list by its own mode, and show those two panels.

Right now GameModeScreen builds two scrolling chapter lists in its constructor. For classic it pulls a ChapterShelfScreen out of classicPanel.classicList, clears its items, and adds one TutorialChapter per level from 1 to GameData.levelCount(). Each item gets a completed or unlocked mark from GameProgress.isCompleted and isUnlocked. It then lays the items out five to a row in classicList.table, stripes every other row, and reads the scroll position from classicList.scrollPane. The times list does the same with InProgressChapter items, two to a row. setSelection later walks the classic items by levelNumber and sets hasFlags and flags. The constructor also creates an EffectHost and calls toolbar.init().

None of those names exist in that form any more. The list panels now expose chapters, content and scroll. The level-mode panel holds classicPanel and timesPanel. Progress is asked through isChapterCleared and isChapterUnlocked. Chapter items offer showCompleted and showLocked and carry chapterIndex, expandPending and lineActive. The effect panel is now SpinWheelPanel, which the game screen already constructs the same way. The toolbar's setup call is hideWindow. The fix is mostly a faithful rename, and I mean to keep every layout number as it is: the margin formula, the 120 cell base, five columns, the 178 stripe height, the 30/5 padding for times, and the 20 by 100 spacers. Only the accessors change.

The one real behaviour change is the loop bounds. Sharing levelCount() between two modes with different chapter sets is probably why the times list can come out the wrong length. GameData now provides getClassicChapterCount and getLevelChapterCount, and the locked-chapter screen already clamps against getClassicChapterCount. So classic uses the first and times uses the second. I could instead keep one count and cap each list when drawing it, but asking each mode for its own count is simpler and matches how the other screens do it.

The precedence rules have to survive the rename. A chapter that is cleared must never also get the unlocked call. Classic does this with the negated isChapterCleared check, and times does it with an early continue plus the same check. Both loops bump the counter before using it, so chapters run from 1 to the count and a count of zero leaves the list empty. For the five-column layout, index 0 always opens a row, so the row container exists before any item is added to it. The old markUnlocked now maps to showLocked on the chapter item. I still need to check that this method really draws the state for playable but unfinished chapters, because the name suggests the opposite.

Beyond the renames, the stage setup is missing lockedPanel and levelSelectPanel. levelSelectPanel is built in the constructor, and lockedPanel is probably created nearby. Neither is added to the stage, so I'll add them after hammersPanel and before the toolbar so they draw under it. I should also confirm that any other code reaching classicList or timesList on the level-mode panel gets the same rename.

Tests should pin down several things. Each list's length should equal its own mode's chapter count, and a zero count should give an empty list. Cleared chapters should get only the completed state. After setSelection in classic mode with flags set, the chosen chapterIndex should have expandPending true and lineActive equal to the flags. Both new panels should be children of the stage and sit below the toolbar.